On the Go Premium screen, tapping the terms text does nothing. Users thinking about subscribing should be able to read the Terms of Service before paying. Tapping it should open the terms page in the in-app web view, titled "Terms of Service".

GoPremiumFragment wires click listeners onto the yearly, monthly and restore buttons through its binding, but nothing is attached to the terms text. GoPremiumBinding doesn't even expose that view yet. A TermsClickListener exists that builds an intent for WebViewActivity with the terms URL and title extras, so I'll reuse it instead of writing another inline lambda. That matches how the fragment already hands `this` to PlanClickListener and RestoreClickListener. Its context lookup goes through an unclear `fragment.w0()` call. I'll switch that to requireContext(), since the listener's own comment says the fragment must be attached when the click arrives, and requireContext() states that directly.

Besides the listener, the binding needs a termsText field looked up by R.id.termsText, and the fragment needs the import. The test opens the screen from the drawer, clicks termsText, and checks the next started activity. It should pin down three things: the target is WebViewActivity, the URL extra points at the terms page, and the title extra reads "Terms of Service". The extra keys must match what WebViewActivity reads, which probably deserves a look.